Two crashes need fixing. A ranking row with an empty player name breaks Game Over and the title screen's ranking, though such a row is valid and should show its name as blank. Drawing a frame while paused with a combo on screen also fails. Both can occur in normal play and should render correctly.

In GameOver, each ranking row is split on tabs and read with three bare nextToken calls. StringTokenizer skips empty fields, so a row like "500\t12\t" has no third token and throws NoSuchElementException. The ranking parser used on the title screen keeps values from the previous row, because each field is set only when hasMoreTokens is true. So a nameless row probably shows a stale name. I'll clear all three fields before reading a row. In GameOver I'll catch the missing-token case. A row whose numbers are absent or malformed keeps its place in the count n but never matches this player. GameOver will no longer be synchronized. In DrawWindow, the combo flash indexes fontCombo with iTickCount, which Enter sets to -1 to pause. I'll read it once into a local variable and bounds-check that, because a second read could see a different value.

The tests should draw a frame while paused with iCombo set. They should also post a score under an empty name, then run GameOver and ShowRanking. Finally they should check that GetRanking returns the row "500\t12\t" after the longer rows.